In CtlSourceEditor, the private helper that attaches the undo/redo key handling to the text widget has an unclear name with a stray numeric suffix. It should carry a plain, descriptive name so the viewer setup reads clearly and is easier to maintain.

Right now `initializeViewer` sets the text font, calls `setupAnnotations`, and then calls `addKeyListener2`. That helper does one thing: it registers a new `UndoRedoKeyListener` on `getTextWidget()`. The trailing "2" is unclear and adds nothing. I'll drop the suffix and call it `addKeyListener`, which says what it does. This is a pure rename, so behaviour stays the same: the same listener is added, once, at the same point in initialisation.

The method is private, so the only caller to update is the one in `initializeViewer`. I'm taking the obvious name rather than a more specific one like `addUndoRedoKeyListener`. One thing still needs a look: whether `ProjectionViewer` or its supertypes declare an `addKeyListener` with a matching no-argument signature. If one does, the new name would shadow or clash with it. No new test is needed beyond checking that the project compiles and that undo/redo keys still work in the editor.